HistoryViewModel has to tell users why a sensor history read failed. It needs to report the sensor's error code when the request write fails, and the decline code when the sensor turns the request down. Today the read summary offers no clear way to get either code. The history records also come back as a raw list, so callers such as the history store cannot treat them as typed records.

Today RecordSummary exposes `status` and `writeStatus` as plain Integer fields. `records` is an untyped List. A status method maps these values to RecordStatus; for example, at its last return 252 becomes WRITE_REJECTED and any other value WRITE_FAILED. HistoryViewModel probably wants to explain a WRITE_FAILED or DECLINED outcome by name rather than know which raw field holds the code. HistoryStore.importHistory assigns `result.records` to a List<HistoryRecord>, and that only reads cleanly if the field is typed.

I'll give the list its element type, HistoryRecord. I'll add two accessors: getWriteErrorCode returns writeStatus, and getDeclineCode returns status. I'm not adding new fields or working out the codes again, so the existing mapping stays the only source of meaning. Both codes can be null, so callers must handle that. A test should check that each accessor returns its own field unchanged, null included, for a WRITE_FAILED and a DECLINED summary. The view model's use of these names still needs a look.